The level list builds its rows in code as bare TextViews with a hard-coded padding, so their look is fixed in Java. The rows should be styled from an XML layout, like the other list rows in the app, so their appearance can be changed without code edits.

In LevelListFragment, the loop over map.getIslands() creates a new TextView for each island. It applies padding read from R.dimen._10sdp and then sets the text, selection state and click behaviour. Styling beyond that padding can only be done in Java. The same pattern is being moved to inflated layouts in IslandFragment, LeagueFragment, ProfileFragment, AssignmentListFragment and a few activities, so this list should match them.

I'll inflate each row from a new view_level_list_item layout. I'll use LayoutInflater with levelList as the parent and attachToRoot false, so the layout params declared in XML are honoured while the existing addView still does the attaching. The root has to be a TextView for the cast, and the _10sdp padding has to move into that XML. The text, setSelected for the current island and the open/closed logic stay in code. A check should confirm that each row is a TextView, carries the expected padding, and that only the current island is selected.